The withdrawals test for job 34 only calls the wallet API and repository directly. It never goes through the screens a user actually touches, so it would not catch a broken UI path. That includes the wallet's withdrawal button, which depends on the server's walletTransfer config, and it includes the withdrawals screen's insufficient-balance prompt, the Alipay account dialog, the pending-withdrawal text and the WeChat-to-Alipay migration confirm. I want the test to start from the main screen and walk that whole flow through real UI. It should also capture screenshots of the wallet and withdrawals screens.

The current WithdrawalsTest has two tests. The first signs in with wallet=10.00. It pushes WalletApi.withdraw through ResultHandler by hand and checks that "10.01" yields "余额不足". It then checks that "7.50" leaves 2.50 and that getUnfinishedWithdrawal reports 7.5. The second signs in with aliwallet and wxwallet, reads walletFlow from the repository graph, and asserts that the balances moved. Both bypass WalletActivity and WithdrawalsActivity completely. The button's visibility, the dialogs and the texts the user reads are untested.

I want one end-to-end test, since job 34 is a single user journey. It stubs config?key=walletTransfer&value=1 so the server shows the button. Then it uses AppRun.main with wallet, aliwallet, wxwallet and name set. It opens WalletActivity from R.id.main_wallet and waits until the withdrawals button is shown and reads "提现". I'll use settleUntil rather than asserting at once, because the config arrives asynchronously.

Clicking the button only records a started intent under Robolectric. So I build WithdrawalsActivity from shadowOf(wallet).nextStartedActivity. Here is the awkward part. The screen starts a pull-to-refresh on its first resume, and that animation keeps posting until the clock moves. A single idle would therefore never return. I'll drive create, start, postCreate, resume and postResume myself. Then I set the window type, set mDecor reflectively, invoke makeVisible, and call AppRun.settle, which advances frame by frame. This mirrors what AppRun.next probably does. I'd rather do that than change the activity's refresh behaviour for a test. The reflection is brittle, but it is confined to one helper. Views need to be visible so that isShown works and the snapshots render. That is also why I want GraphicsMode NATIVE.

The flow after that goes as follows. I wait for migration_button to show, which signals that the wallet data loaded. Next I enter 10.01 and click alipay_button. The insufficient-balance case should surface as a fragment tagged "withdrawals_balance_insufficient_prompt_dialog". A toast or error string is not the right check here. Then I enter 7.50 and click again. That should open AlipayWithdrawalsEditDialogFragment under "alipay_withdrawals_edit_dialog". I fill account and name in its MaterialDialog and press POSITIVE. Then I wait for withdrawable_text to read "Withdrawal in progress: 7.50", and check the stub's wallet is "2.50". The exact English string depends on the resources Robolectric resolves. If the default locale changes, this will need a look.

For migration, I click migration_button and confirm the ConfirmDialogFragment tagged "wechat_wallet_migration_dialog". Then I wait for alipay_wallet_text to become "10.00", which is 6.00 plus 4.00. I also assert wechat_wallet_text reads "0.00". Starting aliwallet at 6.00 instead of 1.00 makes the sum distinct from either input. That keeps a stale value from passing by accident. The withdrawal draws from wallet, not aliwallet, so the two checks don't interfere. That assumption is worth confirming against the stub.

The imports swing from API and coroutine types to Android views, MaterialDialog, AppRun, R, the dialog fragments and Robolectric controller types. TarotStub.first, runBlocking and assertTrue go away. This relies on AppRun offering main, open, settle, settleUntil and snap, and on the stub supporting a stub(...) call for config. Those presumably exist or come with the rest of this work, and I should verify them. The test pins down several things. The server config gates the button. An over-balance withdrawal shows the prompt dialog and does not withdraw. An in-balance one shows the pending text and debits the wallet. Migration zeroes WeChat and credits Alipay, and the UI reflects it.